The account jobs test class also holds two tests that check server rules rather than account flows. One checks that a verification code only serves its own purpose and only once. The other checks that one phone number can be bound to only one WeChat account. Mixing these in makes it hard to see what the account jobs themselves cover. The account suite should cover only account jobs, and these rule checks should be kept with the project's other rule coverage.

Right now the class ends with two tests whose names begin with "rules". The first asks for a login code through DynamicActivity and tries it in ForgetPasswordActivity, expecting "验证码错误". It then asks for a reset code, submits, waits for the activity to finish, and shows that reusing that code in a fresh ForgetPasswordActivity gives the same error. The second test runs the WeChat login path twice: LoginActivity, then WXEntryActivity, then ThirdBindActivity, binding 13900000044 with a password each time. After the first bind it clears the "wechat_stand_in" preferences so that a different WeChat account signs in next. It expects "该手机号已绑定其他账号" on the second attempt.

Neither test is about an account job. Both pin down backend rules through the screens, so I am taking them out of this class and leaving the rest of it unchanged. The class then ends with the test that asserts server.lastCode("13900000033") is null. The cleanest way is to move them, not rewrite them here. Wherever they end up, they should still assert the same toasts and keep the same behaviour: a code from one flow is rejected by another, a reset code is single-use, and a second WeChat account cannot bind a phone that is already bound.

Once they are gone, some imports may no longer be used, probably RuntimeEnvironment, WXEntryActivity, ThirdBindActivity and maybe ForgetPasswordActivity or DynamicActivity. I still need to check them against the remaining tests and drop the ones nothing uses. I also need to make sure no other test in this class relied on the server state these two left behind for 13800000000 or 13900000044.